When the results details screen is opened for a particular game and the user switches to another tab, then goes to a filter screen and back, the screen jumps back to the route's game. The user's chosen tab should stay selected when returning.

Right now `ResultDetailsScreen` runs a `LaunchedEffect(Unit)` that, whenever `args.gameId` is non-null, writes it into `resultsViewModel.filterGame` and calls `fetch()`. Keying on `Unit` only limits this to once per entry into composition. Navigating forward to the filter and back makes the screen re-enter composition, so the effect fires again. That overwrites whatever tab the user picked and triggers a fresh fetch for the route's game.

I'll keep a `rememberSaveable` boolean and only apply the route's game while it is still false, setting it as part of that apply. A plain `remember` would reset on the same re-entry, so it wouldn't help. Saveable state is tied to the back-stack entry, so it survives going to the filter and returning, and it probably also survives process recreation.

I don't want to change the effect's key. The route arguments don't change, so keying on them wouldn't stop the rerun. The null-gameId path stays as it is and skips the fetch.

A test should open the screen with a gameId, switch tabs, navigate away and back, and check that the chosen tab and filter persist and no extra fetch happens for the route game.